Several dashboard fragments, including the SZSP area market rank screen, store their "正在加载..." progress dialog in a field named loginDialog. These screens have nothing to do with logging in: the dialog only covers data loading while a request runs. The misleading name makes the code harder to read and invites confusion with real login handling. The field should carry a name that says it is a loading indicator, consistently across the affected fragments, with no change in behaviour.

In SZSPAreaMarketRankFragment, init builds a MaterialDialog with DialogUtil.progressDialog and the text "正在加载...", and keeps it in loginDialog. get_szsp_data shows it before calling get_szsp_area_market_info, and both onSuccess and onFailed dismiss it. That is a loading spinner, not anything tied to authentication. The name is probably a leftover from copying a login screen's pattern. KJSChartFragment, SZSPChartFragment, FXJCMarketRank10Fragment, JCZXAreaMarketRankFragment and KJSMainFragment use the same pattern and the same misleading name.

I'm going with a plain rename to loadingDialog in each fragment. It is smaller than pulling the show/dismiss handling into BaseFragment, which the repeated code does hint at. A shared helper would touch lifecycle and ownership decisions I don't want to mix into a readability fix. The field has package-private visibility, so something else in the package could in principle refer to it. I need to search the project for remaining loginDialog references, including in fragments not listed above, and keep any dialog that really serves a login flow under its old name. Nothing about when the dialog is created, shown or dismissed changes. The rename must be complete within each class or it won't compile, so compilation is the main check. A manual run of each screen should confirm the spinner still appears and goes away on both success and error.